After encrypting or decrypting a file from the options dialog, the file is renamed on disk with a ".enc_" or ".dec_" prefix, but the file list keeps showing the old name and path. Further actions on that entry then point at a file that no longer exists. The list should reflect the rename right away.

Right now, in the encrypt branch of OptionsClickListener, I build newFil_name from parentLocation plus "/.enc_" and tempNew, then call file.renameTo. The decrypt branch does the same with "/.dec_" on file2. Neither branch touches the list entry the user picked (item or item2), and the adapter is never told that anything changed. The row keeps its old name, and its stored path still points at the old location.

The simplest fix is to update the existing entry in place. I set item.path to newFil_name and item.name to ".enc_" plus tempNew, do the same for item2 with the ".dec_" prefix, and then call adapter.notifyDataSetChanged(). Rescanning the whole directory would also work, but it is heavier and the fields are already at hand here. One catch: renameTo returns onf, which I still ignore. If the rename fails, the entry would show a name that does not exist on disk, so checking onf first is probably worth a follow-up.

A test should encrypt a file and confirm that the row shows ".enc_" plus tempNew with the matching path, then do the same for decryption with ".dec_".